In exam mode, a fill-in question that is not yet submitted shows an empty text box whenever its list row is rebound. Any answer the user already typed seems to vanish. Exam questions should keep showing the user's typed answer until submission, while ordinary practice behaves as it does today.

When binding this item type, the adapter detaches the old TextWatcher stored as a tag on et_content. It enables the field only while user_answer_right equals "-1", and it sets the text to an empty string in that state, otherwise to user_answer. So any rebind of an unsubmitted question, such as scrolling it off and back on screen, blanks the field. In practice that may be intended. In exam mode (item.question.isKaoShi) the user fills many answers before one final submission, probably with the typed text saved into user_answer, so wiping it on rebind loses visible progress.

The narrowest fix is to add !item.question.isKaoShi to the condition that picks the empty string. Exam questions then always show user_answer, and the enabled state, the rtv_tj colours and the "作答完毕"/"已作答" label keep their current user_answer_right conditions. I still need to check that user_answer is never null in exam mode. A test should cover three cases: rebinding an unsubmitted exam item keeps its typed text, an unsubmitted non-exam item stays empty, and a submitted item shows user_answer.